The database setup for the palette stores (both "palette" and "jiyise-palette") calls an unclear, single-letter builder method where Room's public API name belongs. The goal is readable, maintainable code that states plainly that these databases allow queries on the main thread, without changing their behaviour.

Right now both lazy getters in PaletteDatabase create a RoomDatabase.Builder with Room.databaseBuilder, call builder.a(), then build and cache the instance. The builder is already typed as RoomDatabase.Builder<PaletteDatabase>, so a() stands where Room's allowMainThreadQueries() should be. That is also how the same call is used in SaveDatabase, which is moving to the androidx.room names together with this class. My plan is to replace a() with allowMainThreadQueries() in both getters and leave the null check, the database names and the caching alone.

I could reorder the builder chain or drop main-thread access, but both would change behaviour. Callers probably query these databases from the UI thread, so the permission has to stay. Other classes still using the short names probably need the same rename, and that needs a look. A test should check that both getters return usable, separate singletons and that a query from the main thread does not throw.